The request helpers in app.json, this 401-retry wrapper among them, depend on types with unclear names, such as w1.i_2 and qe.a0_2, and on a custom SecurePrefs helper. This makes the code hard to read and maintain. They should instead use the standard library types they correspond to: OkHttp's client and the stream library's Function interface. Preferences should come from the app's default shared preferences, matching the other request and scrobble helpers.

AuthRetryFunction takes a RequestTask, a Context and an HTTP client, and implements a function interface whose apply casts its argument to an ApiRequest. On a 401 for an authenticated call, it lazily loads the task's preferences the first time and caches them on executor.preferences, then refreshes tokens and retries once. Today the interface is w1.i_2, the client is qe.a0_2, and the preferences come from SecurePrefs.get(context). None of these names say what they are. The sibling helpers (ApiCallFunction, LastFmCallFunction, LastFmUtil) are moving to OkHttpClient, com.annimon.stream.function.Function and PreferenceManager at the same time, so this class has to follow. Otherwise the constructors that callers use would no longer line up.

I swap the interface, field, constructor parameter and local to Function and OkHttpClient, and I load preferences with PreferenceManager.getDefaultSharedPreferences(context). The lazy caching and the retry flow stay as they are. The try still catches GeneralSecurityException and IOException. I need to check whether anything in that block can still throw them, because a checked catch with nothing left to throw it will not compile. Whoever builds these functions probably needs its constructor calls updated too. Every reader and writer of the stored tokens has to agree on the same default preferences, or the refresh step won't find them. A test should check that a 401 on an authenticated request triggers exactly one refresh and one retry, and that preferences are loaded once and then reused.